In the week predictions list, recycled rows keep stale content. A row with no prediction can still show the previous row's comment, stat name, values, direction arrow and user photo. A non-missed prediction can also keep a strikethrough left over from a missed one. Each row should show only its own data.

In getView, the adapter reuses a holder. When the player has a prediction, it fills in the stat name, value, comment area, direction icon and user image, and it loads mUserImageUrl through ImageLoader. A missed prediction gets its value struck through. But the else branch of the actual/divider check hides tvActual and the divider without clearing the paint flag. And when there is no prediction at all, nothing is reset. So any view recycled from an earlier row keeps its old text, drawables, comment visibility and strike-through. A pending image load can even land after the row has been rebound.

I'll reset state explicitly rather than stop recycling. I'll clear STRIKE_THRU_TEXT_FLAG in the no-actual branch. The same clearing is probably needed in the accurate branch too. For the no-prediction case I'll add an else that hides vCommentArea and nulls out the texts and the direction drawable. It will also call cancelDisplayTask before clearing ivUserImage, so a late load can't repaint it. A test should scroll a missed row's view into a plain row and into a no-prediction row, then check that there is no strikethrough, the texts are empty and the image is empty.